The suggest-courier view model still relies on a scattered set of checkpoint utilities: separate top-level and extension functions for language detection, entity building, trimming and translate items. It also waits on the language-detection tasks through a call whose name is unclear. These utilities are being gathered into the shared `ShipmentHelper`, which works on lists that may hold null items. The view model and its translate-item extension should use that shared helper instead. The checkpoint lists the screen shows, and their language marking, must stay exactly as they are now, so the suggest sheet does not change for users.

Today `recordCheckpointDurations` builds a map from each checkpoint to a language-identification task with `buildCheckPointTaskMap`. If the map is not empty, it blocks on all the tasks through a call whose name is unclear. Then, for each entry with a non-empty result, it applies the first identified language tag with `setCheckpointLanguage`. The fetch path in the same class builds entities with `realBuildCheckpointEntity` and `TrackingDetailDataMapper.parseLastTrackPointsUpdateTimeMillis`. It runs detection with `hadTranslate` true, trims a fold copy with the `trimCheckpoints` extension, adds a translate item to each list, and posts the pair. The `appendTranslateItem` extension does the same with `hadTranslate` false and no top item.

All of those helpers are moving onto `ShipmentHelper`, next to `buildSlugChangeParams`, as plain functions. That helper's functions take and return lists of `TrackingDetailItem?`. So `recordCheckpointDurations` has to accept `List<TrackingDetailItem?>`, and the built list becomes `toMutableList<TrackingDetailItem?>()`. I could keep the old extension functions as thin wrappers, but that keeps two entry points for the same logic. One shared helper is simpler to keep consistent.

For the wait, I want the intent readable. `Tasks.await(Tasks.whenAllComplete(...))` says it plainly: block until every detection task has finished, whether it succeeded or not. With `whenAllComplete`, one failed task does not end the wait early. But reading `value.result` on a failed task throws, and that read sits inside the existing `try`. What the catch then does still needs a look, because it decides whether the other checkpoints keep their new tags. `Tasks.await` also must not run on the main thread. `appendTranslateItem` is already on `Dispatchers.IO`, but I still need to check which dispatcher `launchWithCatch(viewModelScope, ...)` uses for the fetch path. The block now goes in as an ordinary argument inside the parentheses, probably to match how that helper's parameters are declared. I also replace the `getStringRes()` extension with `AppUtils.getStringRes` in `showNoConnection`.

The order is the subtle part. Detection runs on the raw checkpoints first. Then the fold list is trimmed from the checkpoints alone, and only after that does each list get its own translate item. The full list gets `isFold` false and the fold list gets `isFold` true. If I added the translate item before trimming, the fold list would carry the wrong item. So `ShipmentHelper.trimCheckpoints(...).toMutableList()` has to come before both `addTranslateItem` calls. The arguments stay positional: `needTranslate, true` in the fetch path and `false, false` in the extension.

The `checkpointList` LiveData and `suggestSheetEntity.foldDetailEntities` both expect non-null items. So I post `filterNotNull()` of both lists and store the filtered fold list. That also means a null item from the helper never reaches the adapter. In the extension, `setHasMarkLanguage(true)` becomes the `hasMarkLanguage` property, and it is still set just before the post.

A test should pin down that each checkpoint gets only the first identified tag, and that a checkpoint with an empty result keeps its language. It should check that an empty task map skips the wait entirely. It should also confirm that the fold list is trimmed before either list gets its translate item, with `isFold` false on the full list and true on the fold list. Finally, it should check that the posted pair and the stored fold list hold no null entries, and that nothing is fetched when the tracking number or slug is missing.